The game's shared state holder uses field and accessor names that don't say what they hold. The four connection slots are named cacheA through cacheD, although every reader casts them to sockets. The cards on the table are called slotRight. The per-game seat and turn values have names like soundMode. Anyone reading the networking code or the Wi-Fi tests has to reverse-engineer what each name means. Rename these so they describe their real role: seat sockets, table cards, the player's own hand, the attacker and so on. Behaviour must not change, and the Wi-Fi tests should keep checking the same things under the clearer names.

In DurakUtils, the per-seat connection objects are four Object fields, cacheA through cacheD. GameLink casts cacheA and cacheB to BluetoothSocket or Socket depending on deviceKind, reads frames from them, and closes them when a short frame arrives. They are sockets, not caches. The same applies to the private ints. A value that ChatPanel's comment treats as "the own seat" is exposed as getSoundMode. The card list that gets one entry when the host's move lands is slotRight. The board layout values are named tableWidth, gapX and so on. This is a naming problem, not a logic one. The code works, but every reader has to map each name to its meaning by hand.

I'm making it a pure rename and keeping the types and structure as they are. The slots stay four separate public static Objects, and I'm not folding them into an array or a typed holder. That would touch every thread body in GameLink and the seat-shifting logic around computeNextSeatsAlt. It would also risk changing behaviour while I only mean to make it readable. The new names follow actual use: socketA to socketD, tableCards, getMyHand, attacker, trump, cellSize for the unit ChatPanel uses to size and space its buttons, and suitBitmaps for the array whose comment already says it holds suits and the card back. I'll rename the comments together with the code, like the ones in ChatPanel that mention tableWidth and getSoundMode, so no text points at a name that no longer exists.

Everything that references these statics has to change together: GameLink's reader threads, ChatPanel, probably the slot and discovery classes and the view code, and the tests. WifiTest reads the fields directly. After joining and dropping guests, it checks that cacheB, cacheC or cacheD end up null or non-null. It asserts the app's own seat through getSoundMode and waits for slotRight to reach size one. Since these are plain static field accesses, the compiler will find any reference I miss in Java. Reflection or string lookups wouldn't be caught that way, so I still need to search the project for the old names.

The tests should assert exactly what they did before, only through the new names. Seat 3 is reported by getMyHand once SlotThree opens with a six-card hand. The host's move puts one card into tableCards. When a guest drops, its socket slot is nulled and a later guest's socket moves forward: B into D in one case, D into C in another. After that, the deal still reaches the moved guest with the right seat number. If these pass unchanged, the rename didn't change behaviour.